Several of the script classes, this one included, declare locals that only hold `Undefined.instance` and are never read. In this file that happens in the top-level script body, in `fonksiyonlariGoster` and in `onRowClick`. These dead variables add noise to already dense code. They likely trigger unused-variable warnings, and they make a reader wonder whether the value matters somewhere. I want them gone from this class and the sibling script classes. Nothing any script does or returns should change: the same calls, in the same order, with the same results.

In this class, three methods start by assigning `Undefined.instance` to a local named `instance`. They are the top-level script body, the `fonksiyonlariGoster` helper and the `onRowClick` handler. In each, the assignment sits among the setup lines: after `initFunction` in the script body, after `getParentScope` in `fonksiyonlariGoster`, and after the argument padding in `onRowClick`. After that the method goes straight into its real work. That work is the `Ti.include("utility.js")` call and the `myWin`/`xhrFavoriAramalar` bindings, the `userView` and `actInd` construction, or reading `e.rowData.value` and `parsedData`. As far as I can tell, `instance` is never read again, so it is a dead store.

The need is cleanup, not a bug fix. `Undefined.instance` is a static singleton, and reading it has no side effects. Holding it in a local that nobody uses only costs readability. It also likely causes unused-variable warnings, which bury more useful ones. The same pattern shows up across the other script classes. `about` has a `result`. `uyeOl` and `kaynakSiteler` have `undefinedValue`. `favoriIlanlar` has `finalResult`. `SelectMultiple` has `undefinedValue` in its row, click and return helpers, and `uyeOl` also has unused `emptyArgs` locals. So I'm treating this as one sweep and keeping this file consistent with the rest.

The code suggests a second option. Where such a local is actually returned, as in `favoriIlanlar.onError` and `onRowClick`, `kaynakSiteler` and `SelectMultiple`, I could keep it and route every exit through it. I'd rather return `Undefined.instance` directly at those sites and drop the local everywhere. A variable that always holds the same singleton tells the reader nothing. Returning the singleton makes it obvious the function produces `undefined`. In this file the locals are not returned, or at least they must not be. Before deleting them, I need to confirm that no `return instance` or other use of `instance` remains further down these three methods. If one exists, I'll replace it with `Undefined.instance` rather than keep the declaration.

The edge cases are mostly about order and scope. Removing the assignment cannot reorder anything observable. It runs before the include call in the script body and before the `createView` call in `fonksiyonlariGoster`, and evaluating it does nothing. In `onRowClick`, argument padding still happens first, and the read of `e.rowData.value` is unchanged. So is the header-row behaviour described in the comment, where a row with no value opens nothing. I also need to check that no other local or field named `instance` in these methods relied on this declaration shadowing it. The Java compiler would catch a dangling reference, but not a silent switch to a field of the same name.

Beyond this file, the other script classes get the same treatment. Wherever a returned local is removed, its `return` statements change to return `Undefined.instance`. Other classes probably carry the same leftover too, and they are worth a quick search for `= Undefined.instance;` and `= ScriptRuntime.emptyArgs;` locals. I'm not touching imports. `Undefined` is probably still referenced elsewhere in these classes, but I'll confirm that before leaving an import that may have become unused.

For verification, the key point is that behaviour is identical. A test or manual run should load this script and confirm that the include happens first and that `myWin` and `xhrFavoriAramalar` are bound as before. It should show that `fonksiyonlariGoster` still builds and adds `userView` and the activity indicator. For `onRowClick`, it should check that a row with a value still opens its target and the header row still does nothing. For the sibling handlers whose return statements change, it's worth asserting that they still return `Undefined.instance`. A clean compile with no remaining unused-local warnings in these methods is the other check.